Each request task, CancelCollectTask among them, grabs ApiClient.httpClient into a local it never uses, with a kotlin.Lazy import kept only for that local. This dead code across the request classes misleads readers and triggers unused warnings. It should go, and every request must behave as before.

In invokeSuspend, CancelCollectTask builds its params, adds the cancel flag, and stores ApiClient.httpClient in a local Lazy named lazyClient. It never reads that local before calling ApiClient.post. Reading the field hands back the Lazy holder, not its value, so it probably builds no client. Any class loading of ApiClient happens anyway through the post call that follows. That makes it safe to delete the local and the import instead of putting the Lazy to use. The URL, the params and the CancelCollectCallback with index 0 stay the same.

The same pattern appears in CollectTask, FeedbackTask, UpdateGenderTask, UpdateNicknameTask, EnableChatTask, SearchRoleTask, ChatEndRequest, FetchProductsTask, DeleteAccountTask and FetchStringRequest, so I clean them all together. Some of these files also repeat their kotlin import block, which I collapse at the same time. A test should pin down that each task still calls the same endpoint with the same params and callback index.